The CCTV route activity's injection callback implements a homegrown context-attach listener interface with a method named injectActivity. It should instead be a standard AndroidX context-available listener. That way it can be registered on the activity like the other screens' injectors and runs when the context becomes available.

Right now CctvRouteInjectionCallback implements ContextAttachListener from app.context, and its callback method is injectActivity(Context). Inside, it checks activity.injected so that injection happens at most once per activity. The other screens' injectors use the same pattern, but they rely on several ContextAttachListener variants with different method names: onContextAttached, onAttach, inject, attachContext. That inconsistency is the problem. I'm moving all of them onto androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context).

For this file, that means swapping the import and the implemented interface and renaming the method to onContextAvailable. The body, including the injected guard, stays as it is. The stale "app.context.ContextAttachListener" comment on the @Override also needs updating. Whatever registers this callback with the activity probably needs a look too, so that it goes through the context-aware registration. A test should confirm that calling onContextAvailable twice injects only once.